In the media picker, tapping the camera tile at the head of the "all" album does nothing; the camera preview should open as the tile suggests. The face-scan popup that appears after picking a photo for an effect must also show the photo just picked, including when it is picked again after a first photo had no face. A scan that fails should close the popup and report failure rather than quietly counting as success.

Today ActivityMediaSelect launches ActivityCameraPreView.start2 from onMediaSourceRemoved when the source type is "camera", so a plain tap on the tile, which arrives through onMediaSourceSelected, falls through to the normal pick handling. I move the camera check to the top of onMediaSourceSelected, ahead of the forResult branch, so the tile opens the camera whether or not the picker was started for a result, and I leave onMediaSourceRemoved empty. In ActivityBase the scan's catch block treats any exception as success and leaves popCameraScan showing until onDestroy. I want a real failure to dismiss the popup and call invokeFailed, but a CancellationException must be rethrown, because that only means the screen is gone and nothing should be reported.

The test has to pin both behaviours. For the tile, I go back to tab 0, wait until the first grid entry is "camera", click it and check that the last shown screen is ActivityCameraPreView. For the popup, I render iv_media_scan_pop_container into a bitmap and sample the middle of its circle. After picking photos[2] that pixel should be strongly blue, followed by the face-not-detected toast and a single window again. After picking photos[3] the same sample should pass ActivityBaseTest.isSkin. That check is the one that matters: a reused popup still showing the previous picture would fail it.